Clicking the ad choices control on a native ad always sends the user out to the ad's ad choices page. When the ad sits in a NativeAdLayout big enough for it, the user should instead be able to hide or report the ad in place, over the ad itself. When the layout is too small, the page should still open as it does now.

Right now O() reads b.getAdChoicesUrl(), returns if it is empty, and otherwise opens that page. There is no in-place option. The hide-or-report views exist now, and nl decides which kind fits a layout. So O() should first check whether nl.a(m) is ad.b.a. If it is, O() builds the flow with nl.a(context, g, client token, layout), hands it to the layout's API with a(flow), and starts it with flow.a(). Then it returns before the URL path runs. I keep the existing URL branch as the fallback for layouts the flow does not fit, rather than replacing it.

The listener handles two outcomes. If the flow closes without an outcome, layout.getNativeAdLayoutApi().c() should bring the ad back. If the user hides or reports, every child of the layout except the flow goes GONE, so only the flow's end shows. I ignore the shown callback. Tests should pin down several things: a large layout gets the flow and starts no intent, closing restores the ad, and hiding leaves the flow as the only visible child. A small layout should still open the URL.